The favorites empty-state use case still publishes the raw CMS type rather than the app's FavoritesEmptyCmsModel, and its flow wrapper expects a mapper type that does not match that use case. Callers should get the mapped model straight from the use case, with the existing empty-state mapping applied.

EmptyStateFlow wraps a Flow of Result values and, per collect, runs each emitted Result through an EmptyStateCollector that uses a mapper, typed today as GetFavoritesEmptyStateUseCase. FavoritesEmptyStateUseCase meanwhile declares UseCase<Unit, CMSV2FavoritesEmptyState> and returns a separate FavoritesEmptyStateFlow. So the two wrappers cannot be joined: EmptyStateFlow will not accept this use case as its mapper, and the use case's declared output is the unmapped CMS type. I retype the mapper parameter in both EmptyStateFlow and EmptyStateCollector to FavoritesEmptyStateUseCase. I am not writing a new wrapper, because EmptyStateFlow already produces Result<FavoritesEmptyCmsModel>.

In the use case, execute returns EmptyStateFlow and the declared output becomes FavoritesEmptyCmsModel. The source stays typed as CMSV2FavoritesEmptyState, which is fine since EmptyStateFlow takes Flow<Result<*>>. The constructor's config parameter also changes type. Other callers of GetFavoritesEmptyStateUseCase or FavoritesEmptyStateFlow probably need updating too. A test should check that a Success is mapped to FavoritesEmptyCmsModel and a Result.Error passes through unchanged.